The auth interceptor's KDoc and an inline comment say "auto headers" where "auth headers" is meant. That misleads anyone reading how request headers get injected. Please fix the wording, and tidy the final request-building step while touching this code. Behavior must not change.

AuthInterceptor reads the API key through KoardPrefsHelper.getApiKey on every request, and it adds X-Location-ID when an active location id exists. Both the class KDoc and the comment above the prefs read say "auto headers", which is a typo for "auth headers". A reader could take it to mean some automatic header mechanism, so I'm correcting the word in both places. The surrounding comment about prefs being read per request stays as it is.

At the end of intercept, the request is built into a local val and then passed to chain.proceed on the next line. The local is used only once, so I'll call chain.proceed(requestBuilder.build()) directly. Header injection and ordering stay identical, so nothing else in this class needs to change. A test that checks the outgoing request carries the auth and X-Location-ID headers should still pass unchanged. That is the thing to confirm.